On the user detail screen, quick repeated pull-to-refresh gestures start several data loads running at once. They can overlap, deliver stale pages out of order, and keep toggling the refresh spinner. Each refresh should replace the previous load so that only the newest one runs.

Right now `loadData` calls `lifecycleScope.launchWhenCreated` every time and starts collecting `viewModel.loadData(...)` each time. It parses the request with Gson from `viewModel.request.requestJson`. Nothing tracks the earlier coroutine, so a second refresh starts a second collector while the first may still be emitting. Both then write to the UI and both set `binding.referrerLayout.isRefreshing = false` on every emission. An older load could probably finish after a newer one and overwrite it.

I'll keep a nullable `Job` field on the activity and cancel it before launching, then store the new job. That is the smallest change. Cancelling keeps the latest request, which is what a refresh means. Ignoring new refreshes while one is active would keep showing old data. When there is no prior job, the null-safe cancel does nothing. Cancellation only ends the collector at a suspension point, and the lifecycle scope still cleans up on destroy. A test should trigger two refreshes quickly and check that only the second load's emissions reach the adapter.